The seven-day row should always run from the Sunday on or before today, so today is always in it. In locales whose week starts on Monday it begins on the following Sunday instead, leaving today out unless it is a Sunday.

Before building the row, the code zeroes the time fields and takes `todayStr`. It then calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and loops seven times from that day. `set` picks Sunday within the week as the calendar's locale defines it. With a Sunday-first locale that is the Sunday on or before today, which is what we want. With a Monday-first locale Sunday is the last day of the week, so the start lands up to six days after today and the row shows the wrong week.

I could force `setFirstDayOfWeek(Calendar.SUNDAY)` before the `set`. That still leans on the lenient field resolution. Instead I step back by plain arithmetic: `DAY_OF_WEEK` runs from `SUNDAY` through `SATURDAY`, so subtracting the current weekday from `SUNDAY` gives an offset of zero to minus six days no matter the locale. When today is a Sunday the offset is zero. `add` on `DATE` carries across month and year boundaries. Other places in the project that use `set(DAY_OF_WEEK, …)` the same way probably need a look too.

A test should set a Monday-first default locale and check three things. For a midweek date the first day is the previous Sunday and `todayStr` is among the seven days. A Sunday stays on itself. A date early in January starts in the previous December.